The camera activity gives no handle on the strip of module names (photo, video, …) under the preview. Other camera code needs to reach that strip, for example to show it or change it as the modules switch. Today it cannot, so it can't react to the module in use.

Today CameraMainActivity keeps the list of modules, the current module and the container the module draws into. onCreate only sets the layout and calls CameraSettings.init. Nothing holds the module picker view, although the layout has it as camera_module_picker. So code working with modules would have to look it up again every time, or could not reach it at all. The simplest fix is a public field named modulePicker, filled once in onCreate right after setContentView, next to the other public fields on the activity.

I type the field as a plain View, because the callers probably only need view-level operations. A comment notes that it is a ModulePicker. The lookup has to come after setContentView, or it returns null. I still need to check which callers use the field and whether they expect it to be set before CameraSettings.init runs. A test should confirm that after onCreate, modulePicker is the view with id camera_module_picker and is not null.